The activities' click handling and intent-building code carries small readability snags. A local variable for the product intent is called "aboutIntent" even though it opens the product browser screen. The onClick handlers also copy the view id into a throwaway local before switching on it. This should read cleanly, with no change in behavior.

In AboutActivity, openProductActivity builds an Intent for BrowserProductActivity, puts the "producttype" extra, and starts it. But the variable holding that intent is named aboutIntent, which reads as if it opens this same About screen. I'll rename it to productIntent. Nothing outside the function can see the name, so only readability changes. The onClick override assigns v.getId() to a local id and immediately does when (id). That local is used nowhere else, so the when can take v.getId() directly. The branch comments and the group_actionbar_left → onBackPressed mapping stay exactly as they are.

BrowserAdBlockSettingsActivity has the same pattern, even declared as a mutable var, so I'll tidy it the same way. Other activities that implement onClick this way probably deserve the same look. No behavior changes, so existing click and navigation tests should pass unchanged. One check worth having: the product screen still receives the producttype extra.